The home step fragment does not compile. A merge of the issue-21 branch into the main line left conflict markers in its imports and in the event-subscriber section. Both sides need to be kept. From main: the withdraw-info and header-task imports, the withdraw dialog, the success dialog, the random-withdraw helper, and the sticky withdraw-click handler. From issue-21: the main-guide and refresh-home events, the sign-gold dialog, and the sign and main-guide handlers. Until this is resolved, neither the header's withdraw action nor the sign-in reward and first-load list refresh work on the home screen.

Right now the file holds three conflict regions. Two are in the import block, and each pairs a HEAD set with an issue-21 set. Those sets don't overlap. HEAD brings HomeWithdrawMoneyInfo, MainHeaderTaskBean, WithdrawSelectDialogFragment, KNewTxSuccessDialog and HomeRandomTxHelper. Issue-21 brings MainGuideEvent, RefreshHomeEvent and ShowSignGoldDialogFragment. Nothing clashes, so the fix is to keep every line, in their current spots, and drop the markers.

The third region is the one that needs care. HEAD's side holds onWithdrawClick. It is a sticky EventTaskClick subscriber that calls presenter.loadWithdrawInfo only when the tag is "withdraw" and removeStickyEvent succeeds. It has no closing brace of its own. Issue-21's side opens with onSign and runs through onMainGuide, and it shares the single closing brace that sits after the end marker. If I only delete the markers, onWithdrawClick's body runs straight into the onSign annotation. So I have to close onWithdrawClick with its own brace and a blank line. The existing trailing brace then still closes onMainGuide. I'm not picking one side over the other, because each side serves a different feature. Withdraw comes from the header, and sign-in and guide come from issue-21. Dropping either side would silently lose event handling.

HomeActivity has the same shape. The onPage handler from HEAD and onBaiYuan from issue-21 need the same extra closing brace, and both import sets need to be kept there too. I'll fix that file alongside this one. I also need to check that the parts of onSign and onMainGuide between the markers still compile against the presenter, for example loadBaiYuanList. I should also check whether any imported name is now unused after the merge.

For verification, the first thing is that the module compiles. Beyond that, a test should post a sticky EventTaskClick tagged "withdraw" and confirm loadWithdrawInfo is called once. A second delivery of the same event should not call it again, since the event was removed. Another test should post a MainGuideEvent with reason "首页数据初始化" and confirm it triggers loadBaiYuanList, while any other reason does not. Posting a SignEvent should still reach onSign.